The metronome tick selector's text-colour consumer is built on an interface and a static tint helper whose names say nothing and that the colour streams don't plainly accept. It should be a standard RxJava consumer that tints its background directly, so the code is readable and subscribable.

Today TicksTextColorConsumer implements an interface called c.a.d.e_2 with an accept(Integer) method. accept stores the colour in ticksView.textColor, tints the view's background through a static call, androidx.core.graphics.drawable.a_2.b, and then recolours the row names. The highlighted row is skipped while the view is expanded. Neither name tells a reader what the contract or the tint does. The colour streams that feed these consumers are RxJava subjects, so the natural contract is io.reactivex.functions.Consumer<Integer>. Its accept signature, including throws Exception, already matches, so the @Override still holds. For the tint, I call setTint on the background Drawable directly rather than keep another opaque helper. That assumes the minimum SDK supports Drawable.setTint, which probably needs a check.

The row loop and its expanded-row skip stay as they are. A null background would fail here either way. The same swap applies to ThemesTextColorConsumer and to the background and selected-colour consumers in the Ticks and Themes views. The subscribe sites should then compile against Consumer. A test should push a colour and check that textColor is stored, the background is tinted, and the highlighted row keeps the selected colour while expanded.